In the invite screens, several local names are misleading. A variable holding an RxJava Observer is called "...Observable". A local ClipData carries an "m" prefix, which is the field naming convention. A popup helper takes a vague "str" parameter. These names confuse readers about what the objects are. Rename them so the code says what it means, with no change in behaviour.

In InviteActivity, the request setup builds an anonymous Observer<InviteBean> and stores it in inviteBeanObservable, then passes it to subscribeWith. The name suggests an Observable, which is the other half of the RxJava contract, so a reader could think the value is being subscribed to rather than doing the subscribing. I'll call it inviteObserver. The ClipData inside the copy click handler is named mClipData, but the m prefix marks fields here, like mClipboardManager. Since it is a local, it becomes clipData. InvitionCodeActivity has the same Observer/Observable mix-up, which becomes inviteCodeObserver, and its initPopupwindow(String str) parameter becomes message, with the doc comment updated to match.

These are purely local renames. Each name is used only within its method or anonymous class, so the only other places to update are the subscribeWith calls, the setText/setPrimaryClip uses and the initPopupwindow doc comment. I'm keeping the method name initPopupwindow as it is, to avoid touching its callers. No test needs new assertions. Compiling and checking that the invite code copy and the popup still behave the same is enough.